The back-handling code and its tests pass raw numbers to platform APIs: 1000000 for the back-callback priority, 0 for the options-panel feature id, 2 for the package source, and 0 for the touch action. Readers have to guess what these mean, and tests can quietly drift from production. The code and tests should name the platform meanings directly, with no change in behaviour.

Right now ApiCompat.registerBackCallback registers with priority 1000000. CompatDelegate.dispatchKeyEvent looks up panel 0 when BACK is released. OutsideTouchFrameLayout checks for action 0 and then closes panel 0. setPackageSourceStore passes 2. ViewPiecesTest copies these magic values: it reads dispatcher.mOnBackInvokedCallbacks.get(1000000) and calls delegate.getPanelState(0). The values themselves are correct. They stand for OnBackInvokedDispatcher.PRIORITY_OVERLAY, Window.FEATURE_OPTIONS_PANEL, MotionEvent.ACTION_DOWN and PackageInstaller.PACKAGE_SOURCE_STORE. The literals hide that intent, and a comment was needed just to say that action 0 is ACTION_DOWN. I'll switch each literal to the SDK constant. I won't add local constants, because the framework already owns these names, and a separate copy would be one more thing to keep in sync.

In the test I'll use the same platform constants that production now uses. That way the overlay-priority lookup and the options-panel state visibly refer to the same thing as the code under test. This needs imports of Window and OnBackInvokedDispatcher. The tests should still check that the callback lands in the overlay list and runs once when invoked, and that a BACK release with the options panel open is consumed. The class comment on CompatDelegate should say "options panel" instead of "panel 0". Nothing should change at runtime, so the existing assertions stay as they are. If the constant values ever differed from the literals, these tests would not catch it.